The comments on the XMPP controller say that only group requests send their answers to the waiting screens as local broadcasts. Screens also wait on broadcast-list, blocking and clearing requests. The comments should describe what the class really does so readers aren't misled.

The class comment on XmppController says only the answers of group requests go to screens as local broadcasts. The javadoc on `answer` also calls it a group request's answer. But `answer` takes any action string. It broadcasts an Intent with an `error` flag that is true exactly when the server error is non-null, a `message` that is empty when there is no error, and a `group_id`. Nothing in it is specific to groups, and the screens probably also wait on broadcast lists, blocking and clearing. I want to confirm that against the callers before rewording. The fix is to describe it as a request's answer carrying "the group or list".

I could rename the `group_id` extra to something generic. However, receiving screens probably read that key, so renaming would mean touching every receiver for no behaviour gain. I'm keeping the key and only wrapping the overlong Intent chain. The matching rewrap of the GroupQueryIq listener in ChatService is formatting only. Behaviour doesn't change, so a test would only pin the existing extras. It should check that the error flag follows a null versus non-null error, that `message` is empty on success, and that the id passes through unchanged.